The copy constructors on our object key filters, such as ExprObjKeyFilter's, copy the per-field criteria but silently drop the paging and fetch state (_index, _block, _fetch). A copied filter then starts at default paging instead of matching its source. Copies should carry that state too, and the docs should say so.

Right now the ExprObjKeyFilter copy constructor assigns the ExprId array reference and its Fetch, Sort and SortAscending settings. It leaves _index, _block and _fetch at their defaults, and the Javadoc says this on purpose. Any caller that copies a filter to tweak criteria while keeping the same page position, block size or object-level fetch flag gets a filter that behaves differently from its source. That is surprising for something called a copy constructor. The same pattern runs through the sibling filters (ExprObjFilter, OrderObjectKeyFilter, CondGrpObjBaseKeyFilter and others), so I'm fixing them all alike rather than just this one.

The fix is to assign those three fields directly alongside the existing ones. These look like scalar fields, so plain assignment gives an independent copy, unlike the shared ExprId array, which stays shared as documented. I'll update the Javadoc to match. I also need to check that the null-source path in each constructor still yields all defaults, and whether any caller relies on a copy resetting paging. A test should copy a filter with non-default index, block and fetch values and assert all three match. It should also check that changing them on the copy leaves the source unchanged.